The initializer registry's public methods use types with unclear names for the class, the initializer and the built factory. Callers cannot easily pass a Kotlin class reference and a one-argument function, or hand the result to standard lifecycle code as a ViewModelProvider.Factory. The registry should accept and return the usual Kotlin and AndroidX types. Its behaviour must not change.

Today `addInitializer` takes an `X3.b_2` class and an `l_2` initializer. It null-checks both through `S3.l_2.e`, turns the class into a Java `Class` via `Q3.a_2.a`, and appends a `ViewModelInitializer`. `build` returns a `D_2.b_2` backed by a `ViewModelFactory` over a copy of the entries array, so later adds do not affect a factory already built. I want the signatures to read as `KClass`, `Function1` and `ViewModelProvider.Factory`. The null checks become `Intrinsics.checkNotNullParameter`, and the class conversion becomes `JvmClassMappingKt.getJavaClass`. Wrapping or aliasing the old types would keep the confusion. It also would not line up with `ViewModelInitializer`, which now takes a `Function1`, or with `ViewModelFactory`, which now implements `ViewModelProvider.Factory`. So all these files move together, and `MutableExtras` moves to `CreationExtras`.

Behaviour should stay exactly the same. Entries keep insertion order, and the factory scans every initializer, so the last match wins. Tests should check four things. A later registration for the same class overrides an earlier one. A factory built before further adds ignores them. A `KClass` argument still matches the requested Java class. An unregistered class makes the factory throw IllegalArgumentException with "No initializer set for given class" and the class name.